The error consumers and helper callbacks around MiaojieWebNaviHomeActivity use opaque names like obj, th, str and str2, plus throwaway locals such as a cached Logger instance. This makes the handlers hard to read and review. Rename for clarity without changing behavior.

GenericErrorConsumer.accept takes an Object, casts it to Throwable into th, and copies Logger.INSTANCE into a local logger. It then logs the activity's simple class name with the throwable's message, or "wtf" when the message is null. The names carry no meaning, and the logger local exists only to be used once. I want value and error as parameter and local names, and Logger.INSTANCE.error called directly. The null fallback and the logged arguments stay exactly as they are.

I'm not restructuring the message selection, for example into a ternary. Keeping the if-block keeps the change a pure rename and consistent with the sibling consumers. LocalHomeErrorConsumer, UpgradeCheckErrorConsumer and ApkUpgradeErrorConsumer get the same treatment, with str becoming logMessage, and related extractors and listeners get matching renames. A test should check that the log call receives the class name and the message, or "wtf" for a null message.